The notification code in the GCM intent service gates features on Android versions with bare API numbers: 16, 11 and 8. A reader has to remember which release each number stands for, which makes the version checks hard to review and easy to get wrong. The checks and the `@TargetApi` annotations should name the Android release they refer to, and the notification behaviour on every device should stay exactly as it is now.

Right now `showBigNotification` falls back to posting `builder.getNotification()` when `Build.VERSION.SDK_INT < 16`. The notification-dispatch path picks `showLegacyNotification` when `SDK_INT < 11` and `showModernNotification` otherwise. Those two methods carry `@TargetApi(8)` and `@TargetApi(11)`. All of this works, but the literals hide their meaning. 16 is Jelly Bean, 11 is Honeycomb, 8 is Froyo.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN`, `HONEYCOMB` and `FROYO`. These are compile-time int constants, so they are valid inside `@TargetApi` and compile to the same values. The `<` comparisons stay strict, so the boundaries don't move. API 11 still takes the modern path, and API 16 still reaches the big-style code. I considered adding my own named constants in this class, but that would duplicate what the framework already provides. The `VERSION_CODES` names are what lint and other Android developers expect to see.

The `@SuppressLint("NewApi")` on `showBigNotification` stays as it is. So does the deprecated `Notification` constructor in the legacy path. Nothing else in this file needs to change, though other files in the project may still use raw API levels and are worth a look. Because behaviour is unchanged, a test only needs to confirm that the legacy/modern split happens at API 11 and the big-notification fallback at API 16. Robolectric runs at SDK levels either side of each boundary would pin that down.